This class does not build against the project's shared JS bridge and RxJava libraries. It imports bridge classes from a package the other web and speech modules no longer use. Its lazily created I/O scheduler calls plugin methods and a scheduler class whose names are unclear and probably don't resolve. The video-recording JS API should compile and keep behaving as before.

Today the class imports JsApiHandler, JsBridge, PermissionCallback and ResultCallback from a package named bridge. Its scheduler getter uses double-checked locking: it builds a scheduler through RxJavaPlugins.w(RxJavaPlugins.h(...)) with a Callable that returns new h_2(). Those names are unclear, and they probably don't match anything in the RxJava 2 API. The other modules I'm touching, such as SpeechJsAPI, JsApi and LibraryBookDetailActivity, now take the handler and callback types from jsbridge. So this file should use jsbridge too and speak real RxJava.

I'll switch the imports to jsbridge and rewrite the getter as RxJavaPlugins.onIoScheduler(RxJavaPlugins.initIoScheduler(...)) returning a new IoScheduler. I could call Schedulers.io() instead, but the getter builds its own instance, and I want to keep that rather than quietly share the global pool. The locking stays as it is. I should still check whether the scheduler field is volatile, since the double-check depends on it. After the change, the file should compile, the handlers should still register on the bridge, and the getter should return the same non-null scheduler on repeated calls.